The location presenter passes results to callers even when the AMap SDK reports a failed fix, so callers receive empty or stale address data as if it were valid. Only successful fixes should reach callers, and location requests should use HTTPS instead of HTTP.

Right now, the location callback copies the district, street, street number and other fields from the AMapLocation into the info object. It then always calls onResult with a ValueHolder wrapping it. It never checks getErrorCode. A failed lookup still returns an AMapLocation object, but its address fields are blank or meaningless, and those get forwarded as if they were a real position. The simplest fix is to keep filling info as before and call onResult only when getErrorCode() is 0. I am not building a separate error path here, because the else branch already handles the location-off case with its reused popup. On a nonzero code, callers get nothing. Whatever waits on onResult probably needs a look so it does not hang on a spinner.

In the option builder, setLocationProtocol is a static call. Switching it from AMapLocationProtocol.HTTP to HTTPS therefore affects every client, which is what I want. It is still worth checking whether any other place sets the protocol back.

A test should feed a mocked AMapLocation with a nonzero error code and assert that onResult is never called. A second case should use error code 0 and assert that onResult receives the copied district, street and street number.